The tag-sticker panel in the photo editor is out of step with the rest of the editing module. The editor activity, the tag layer and tag views, the colour, font and tag-panel listener interfaces, the resource download helpers and the application class are moving to new names and packages, and this fragment still uses the old ones, so the module cannot build. The tag panel should work exactly as it does now under the new names: entering and leaving tag mode, adding built-in and downloaded tags, recolouring, changing fonts and committing tags to the image.

Today AddTagFragment reaches into the editor activity through fields like tagLayer, imageView, originalBitmap, editMode, bottomOperationView, tagOptionsView, textInputView, tagNameView and viewPager. It also calls setMainBitmap, and it reads the application through PhotoEditApplication. The download callbacks it builds use onDownloadStart, onDownloadSuccess and onDownloadFailed, and the loading view is driven with start and stop. The module is moving to a shared naming scheme: the download classes now sit in the resource.download package, and the sibling background, frame and text fragments are being changed to the same names in the same pass. So this fragment has to follow or nothing links.

Most of the work is a straight mapping. tagLayer becomes tagStickerPanel, imageView becomes mainImage, originalBitmap becomes mainBitmap, editMode becomes currentMode, and the two operation views become commitButton and compareButton. bottomOperationView maps to commitButton and tagOptionsView to compareButton, and I keep each existing VISIBLE/GONE call on its matching field so the button behaviour stays the same. textInputView becomes bottomButtonLayout, tagNameView becomes currentEditName, viewPager becomes bottomGallery, and setMainBitmap becomes setEditedBitmap. The override names follow the renamed interfaces: onFontDownloaded, onColorCancel, onColorSelected, onTagSelected, onInputToggle and shouldShowAddTagFragment. Where the signatures change I follow them. The callback methods become onStart, onSuccess and onFailure, and the loading view uses startLoading and stopLoading.

The fragment's public entry points also get renamed. enterTagMode becomes onShow and resetTagState becomes backToMain, so the activity and any other callers have to be updated. I still need to check every call site. The pairing rule does not change: each onShow lifts tags by 25dp and sets mode 7, and each backToMain runs restoreImageLayout exactly once to drop them back and set mode 0. The comments that name these methods need the new names too, or they will point at methods that no longer exist.

A few changes go beyond names. The tag layer's touch listener is now a TagStickerView.TagStickerListener built with the view passed in, not an inner-class instance; I keep the lazy create-once check on touchListener. The tag's text field is now textView. The layer drops tagChangeListener and the separate textTypeface reference in favour of a single controller, so the teardown in onDestroy just sets controller to null. Tag no longer exposes a hasText flag, so backToMain decides which tags are empty with TextUtils.isEmpty(tag.getText()). That means null or zero-length text counts as empty. I should confirm getText on Tag returns the text view's current content. A freshly added tag whose input was cleared to "" will still be dropped on the way back, and whitespace-only text will be kept.

The application lookup in onShow switches to CameraApplication.getInstance() and keeps its null guard before clearing the tag resource cache. TagResourceUtils moves to util.resource, while TypefaceResourceUtils, IResourceDownloadCallback and ResourceDownloadHelper come from resource.download, so the imports change to match.

A test should pin down the round trip. Entering tag mode sets currentMode to 7, shows tagStickerPanel and hides commitButton and compareButton. Adding a tag makes both buttons visible and raises tagCount. Going back removes the empty tags, lowers tagCount by the number removed, returns currentMode to 0, selects page 0 of bottomGallery and leaves tag offsets where they started. shouldShowAddTagFragment should be true only when the fragment is hidden and the mode is 0. A failed download should restore the download icon and stop the loading view.